When a JPEG gives its resolution in dots per centimetre, the horizontal and vertical DPI we report come out wrong. The conversion factor is slightly off: 100 gives 245 instead of 254. Reported DPI should use the correct inch-to-centimetre conversion so that layout and sizing stay accurate.

In ImageProperties, both DPI getters first check the EXIF data. Flags of 2 return the value unchanged, and flags of 3 multiply it by 2.45f. They then fall back to the JfifHeader density units in the same way, with 1 unchanged and 2 multiplied. The centimetre case is meant to convert dots per centimetre to dots per inch, which needs 2.54. The 2.45 is a transposed-digit typo, so every centimetre-based image comes out about 3.5% low. The fix is simply to correct the literal in all four places. I could pull it into a shared constant, but I only correct the value here.

JpegImageHelper has the same four multiplications, plus a Javadoc example saying 100 with flags 3 gives 245, so it needs the same correction. Tests should check that 100 with EXIF flags 3, or with JFIF units 2, gives 254. They should also check that the inch cases still pass the value through unchanged and that unknown units still return 0.